Two URL-based rules project loaders each carry their own copy of the same logic for releasing a URLConnection opened only to read its Last-Modified header: disconnect an HTTP connection, otherwise close the connection's input stream and ignore any IOException. Keeping two copies invites drift between them. The release behaviour should live in one shared place that both loaders use, without any change to what they do.

Today NdSerializedRulesProjectUrlLoader has a private static releaseConnection that disconnects an HttpURLConnection, and for any other connection closes its input stream and swallows the IOException. It is called at three places, each right after getLastModified: the initial lastModTime read, the modification check that compares newLastModTime against lastModTime, and the method that builds a java.util.Date from the header. NdRulesProjectUrlLoader repeats the same branch inline in a finally block. NdIOUtil already has closeSafely helpers for streams, so a closeSafely(URLConnection) overload there fits the existing pattern better than a new utility class. It also does better than having one loader call the other's private method.

I move the body over word for word so behaviour stays identical. That includes one quirk: on a non-HTTP connection, calling getInputStream may open a stream just to close it, and a failure there is swallowed. I am not changing that here. The call sites keep their order. The 0-means-no-header handling in the modification check and the epoch-date fallback do not move. After the switch the HttpURLConnection import is unused in both loaders and goes, and NdRulesProjectUrlLoader needs an import of NdIOUtil. A test should pin down that an HttpURLConnection gets disconnect called and that a non-HTTP connection whose getInputStream throws IOException does not make the call fail.